The Download card on the home screen does nothing useful today: tapping it does not open a list of files from the device's public Download folder. Users expect the card to show what they have downloaded, so they can pick those files like the other categories allow. Tapping it should open a screen listing the Download folder's files, and an integration test should cover this.

The home category listener handles the photo, video and audio cards by opening the media picker with a media type. The download card has no working branch yet. I plan to add a default branch that checks ViewBindings.canNavigate and then opens DownloadFileActivity. The files come from the background scanner under a new job kind, 7. It reads the public Downloads directory and checks it for null and existence, so a missing folder gives an empty list instead of a crash. It collects the files through the activity's collectFiles and sorts them with the existing FileSortComparator. UiDispatchTask then hands the list back on the main thread, but only if the activity is not finishing or destroyed. It fills mAllFiles and calls mAdapter.setFiles. Reusing the dispatcher this way keeps the design the other scan screens already follow, rather than giving this screen its own thread.

The test should use the real route from the home screen: open it through R.id.category_download. It writes a single file into the public Downloads directory, then waits until the adapter has items. It then asserts that the first entry is exactly that file. That pins down both the navigation and the scan-to-adapter handoff.